Image loading in the adapters and fragments only works because the loader is cast to the concrete internal type ck0 and its opaque b method is called. The aim is to start image requests through Coil's public ImageLoader API instead, so call sites stop depending on an internal implementation class.

In SupportLoginTypeVerticalAdapter, the code builds a request with uM, sets the drawable resource and a transformation list, and then calls (imageLoader as ck0).b(request). That cast is the only reason ck0 is imported. The loader is probably already typed as a Coil ImageLoader, and enqueue on it does the same job without the cast. The same pattern appears in ConnectWithWalletAdapter, SupportLoginTypeAdapter, MyWalletsAdapter, CkSecondoryWalletAdapter, the Java ConnectedSiteAdapter, the receive-fragment logo loader and ConnectKitLoginFragment. In that fragment, Ve(...).b() also becomes ImageLoader.Builder(...).build().

I am replacing each cast call with imageLoader.enqueue(request) and dropping the now-unused ck0 import. Request building stays as it is: uM, the c and m_2 fields, and the Wn0.f transformation. A check should confirm that the icons still load into ivIcon and that tvName still shows the capitalized type name.